Every time an HTTP client is built from the shared builder helper, a fresh disk cache is opened on the same "http" cache folder. That leaves several caches fighting over one directory. All clients built through the helper should share a single cache for that folder, even when called from different threads. The builder calls should also use OkHttp's real, readable method names.

Right now `createHttpBuilder` makes a new `Cache` over `HTTP_CACHE_NAME` under the app cache dir on every call. `provideOkHttpClient` uses it, and the comment says other callers take the unbuilt builder too. OkHttp expects one `Cache` per directory, and two live instances on the same journal can corrupt or evict each other's entries. The builder chain is also hard to read. It calls unclear single-letter methods (`a`, `b`, `c`) where it means `addInterceptor`, `build`, `connectTimeout`, `readTimeout` and `writeTimeout`, so I'm switching to the named methods. The same `CONNECTION_TIMEOUT` in seconds still applies to all three timeouts.

I could bind the cache as a scoped Dagger provider, but the helper is static and is called directly. So I'll keep one static `Cache` field in the class and only make a new one when it's null or when `cache.directory()` differs from the folder being asked for, for example a different `Application` cache dir. Making the method `synchronized` stops two threads from each creating one at the same moment. A test should show that two calls with the same application share one `Cache` instance, and that a different cache directory gets a new one.